The same byte-to-hex loop is written out twice in this utility class: once when turning an iBeacon scan record's UUID bytes into a string, and once when formatting an MD5 digest. Any fix to one copy can miss the other. Region matching also normalizes the beacon's proximity UUID on every check, although beacons probably already hold a normalized UUID. I want the hex encoding to live in one place and the redundant per-check work dropped. Parsed UUIDs, MD5 strings and region matching results must stay exactly as they are now.

The scan record parser builds the proximity UUID by looping over the 16 bytes after the iBeacon prefix. It formats each byte with "%02x" after masking with 0xFF. generateMD5 does the same thing over the whole digest array. Both produce lower-case, two-digit-per-byte hex with no separators, so they can share one private helper that takes the array and a start index and an exclusive end index. The parser calls it with uuid and uuid + 16. The MD5 path calls it with 0 and digest.length. Using an index range instead of copying a sub-array keeps the parser free of extra allocation and matches how it already addresses scanRecord by offset. The major, minor and measured-power reads stay where they are and still index from uuid.

isBeaconInRegion currently runs normalizeProximityUUID on both the region's UUID and the beacon's UUID every time it is called. The beacon's UUID is probably normalized already in Beacon's constructor. I still need to look at that constructor to confirm it, because the comparison is only correct if every Beacon stores its UUID in the same normalized form. If it does, normalizing the beacon side again is wasted work on a path that runs for every beacon against every region. The region's UUID does need normalizing, since users supply it and may use dashes or upper case. I'll also update the doc comment so the next reader knows why the two sides are treated differently.

The edge cases are small. An empty range gives an empty string, and the end index is exclusive, so the parser must pass uuid + 16 and not uuid + 15. The null or empty region UUID still matches any beacon, because the TextUtils.isEmpty check short-circuits before any normalization. The null major and minor checks do not change.

Tests should pin MD5 output for a known input string, and the UUID string parsed from a fixed scan record byte array, including bytes above 0x7F so the masking is exercised. They should also cover region matching with a dashed, upper-case region UUID against a parsed beacon, and check that an empty region UUID still matches anything.